The photo wall has no check on what a wall item shows when its tag points at a user the app does not know yet, such as someone whose profile has not been synced. In that case the item's name label should stay empty rather than showing a placeholder like "null" or breaking. That behaviour needs to be pinned down so later changes to how items look up names cannot silently regress it.

The photo wall tests cover columns filling with items and the back button closing the screen. None of them looks at a single item when the uid on its tag matches no stored user. MemberFlowView probably looks up the user for its FlowTag when it loads and writes the name into the flowview_item_text_name label. For an unknown uid that lookup probably returns nothing, and a careless string build could show "null" or throw. I add a test only; if it fails, the fix belongs in MemberFlowView, which I still need to check.

I build the view on its own instead of going through the whole wall. The test creates a plain Activity with Robolectric, makes a MemberFlowView with width 240, gives it a FlowTag whose uid is 424242 (a number no fixture is meant to use), and calls loadImage. It then checks that the name TextView reads exactly the empty string. That fails on "null", on a stale label and on a crash. Building the item directly keeps the test free of column layout and the async waits the other tests need, so I need the FlowTag and MemberFlowView imports.